In the all-goods screen, refreshing or loading more goods before any category title has been tapped does not use the category that is initially shown. It falls back to a stale or default id. Pull-to-refresh and load-more should always follow the category currently on screen, including the first one shown when the titles load.

When the title list arrives, the fragment hands it to mAllGoodsAdapter and immediately fetches goods for mList.get(0).getCid(). It passes that id straight into getGoodsList and never stores it. The field cid is what refresh and load-more reuse, and according to its comment it is only assigned when a title is tapped. So until the user taps something, cid probably still holds its default of 0. A refresh or page-2 request then asks for the wrong category, or for none. The fix is to assign cid from the first title before the initial fetch and then fetch with cid, so the stored state and the request stay in step. I'd rather do that than have the refresh path re-read mList.get(0). Refresh should follow the last chosen category, not always the first one.

I also update the field's comment to say cid is set on title load as well as on tap. The empty-list case stays as it is: get(0) still throws when there are no titles, and the existing comment already notes this. I should check whether page needs resetting alongside cid here. A test should load titles, skip any tap, trigger refresh and load-more, and assert both request the first title's cid.